The model classes in app.device, such as OneRecord and its nested Segment, do their constructor null checks and field-by-field equality through a package-local Preconditions helper. The other response and device classes do the same. The Kotlin runtime the project already depends on provides standard helpers for exactly these two jobs. We want every one of these classes to use those runtime helpers instead, so there is one shared, well-known way to reject null parameters and compare fields. Null rejection, equality and hashing should stay the same for callers.

Today OneRecord checks schemaId and segments for null twice: once in the private static create factory and again in the private constructor. Both use Preconditions.checkParameterNotNull. Its equals compares schemaId, result and segments with Preconditions.areEqual and compares isClosedForWriting directly. Segment checks data and signature in its constructor and compares them in equals the same way. Preconditions has no import, so it probably lives in app.device. Whether anything else still needs it is something I have to check.

I'll switch each call to the matching Kotlin runtime call, checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics, and add that import. I could keep Preconditions and make it delegate to the runtime, but that keeps an extra layer that every class would still route through. Calling the runtime directly removes that layer. I'll keep the parameter-name strings exactly as they are, including DeviceDiscoveryEvent2 passing "device" for deviceInfo and ControllableDeviceInfo passing "controllableDevice" for device. That way any error names the same parameter as before. The duplicated check in create and the constructor stays. Removing it is a separate cleanup.

The edge cases are in equality. result is never null-checked, so areEqual has to treat two nulls as equal and a null and a non-null as unequal. I need to confirm that the runtime helper does this the same way the old helper did. Segment is the delicate one: data and signature are byte arrays. Its doc comment already makes content-based equality conditional on how areEqual treats arrays. The runtime's object overload probably falls back to the arrays' own equals, which compares by reference. I'll look at what Preconditions.areEqual did with arrays. If it compared by content, switching changes Segment and hence OneRecord equality, and that needs an explicit content comparison. I'll update the comment so it names the helper actually used. I also need to check whether the exception type and message on a null argument match what the old helper threw, in case callers or tests catch it.

The same substitution and import are needed in ConnectionMethod, DeviceDiscoveryEvent2, ControllableDeviceInfo, the Settings and Notification response classes, and the remaining files that reference Preconditions. Tests should pin down several things. Passing null for each checked parameter must still fail. Records with equal fields must compare equal, including when result is null on both sides, and must differ when result is null on only one side. Segment equality with the same array instances and with distinct arrays of equal content must match what it was before the switch.